In the unlock popup, choosing the original image (selectType 2) or the face-swapped image (selectType 3) does not carry that image into the new picture. The getter is called but its result is discarded, so the new picture never gets the chosen path. This happens in all four places that build a new picture. Each of them should use the original path or the face-swap path when that option is selected, as options 0 and 1 already do.

In each of the four branches in UnlockPop that build a new picture, imagePath is chosen by selectType. Types 0 and 1 assign it, type 1 from pic.getAdditional_img(). For types 2 and 3, pic.getOriginal_path() and pic.getFaceswap() are called as bare statements and their return values are thrown away. imagePath then keeps whatever value it had before the branch, probably null or an empty default, and that value goes to newPic.setOriginal_path(imagePath). The model version and LoRA settings are still copied, so the new picture is built with the wrong image. The cause is a missing assignment, not a logic error in the branching.

The fix is to assign the getter results to imagePath in every copy. The same if/else block appears four times, so pulling it into one helper would remove the duplication. I'm keeping this a minimal correction that matches how types 0 and 1 already read, and leaving the refactor for later. I'll check that none of the four copies is missed. If a getter itself returns null, the behaviour is the same as for the other types, so nothing new is handled there. A test should build a source pic with distinct values for the original path and the face-swap path. For selectType 2 and 3 in each of the four flows, it should assert that the new picture's original_path equals the matching value.